The mortgage payments list under account details does not get a properly wired view model. The view model belongs to this fragment, but it is built with the grandparent fragment's default factory, and that factory cannot give it this fragment's payments adapter. The view model should be built so that it receives this fragment's adapter and the payments list pages correctly, while staying scoped to this fragment.

Today `viewModel` in AccountDetailsMortgageTransactionsFragment uses `viewModels()` and takes its factory from `mortgageTransactionsLazy.value.defaultViewModelProviderFactory`, the factory of the fragment two levels up. Ownership is already right, since the view model lives in this fragment's store. The problem is construction. A default factory only knows the standard constructor arguments, so it has no way to pass AccountDetailsMortgagePaymentsViewModel the adapter that belongs to this fragment. I could reach into the grandparent for something else, but the dependency is local to this fragment, so the factory should come from here too.

I'll switch the factoryProducer to a payments-specific factory, AccountDetailsMortgagePaymentsViewModelFactory, produced from `this`. The helper that builds it, `MortgageTransactionsLambda(this, 1)`, has an unclear name, and I cast its result to that factory type. The cast should be checked so it cannot fail at runtime. The producer runs lazily on the first access to `viewModel`, so the adapter has to exist by then. If `viewModel` is touched early, for example in `onViewCreated` before the adapter is set up, the view model could capture a null or stale adapter. `mortgageTransactionsLazy` may now be unused apart from other call sites, so it still needs a look. A test should check three things: the view model receives this fragment's adapter, it stays scoped to this fragment and is not shared with the grandparent, and it is retained across a configuration change.